The status bar helper compares the Android version against bare numbers (21 and 23). Readers have to remember which release each number means, and similar checks in other classes do the same. The version gates should read as named Android releases so their intent is obvious.

StatusBarCompat.compat returns early when Build.VERSION.SDK_INT is below 21. Otherwise it sets the status bar color. It then enters a second branch when SDK_INT is at least 23, where it works out from the color's luminance whether the bar is light and adjusts the decor view's system UI flags. The logic is correct, but 21 and 23 are magic numbers. The same pattern shows up in KeyboardUtil, DetailsFrament1 and MyReceiver, with 21, 19 and 26.

I'll swap each literal for its Build.VERSION_CODES name. 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT and 26 becomes O. These constants hold exactly those integer values, so the comparisons and operators stay as they are and behavior does not change. The edge values remain: below 21 still returns, and 23 still enters the light-bar branch. Since nothing changes at runtime, compiling against the SDK is the main check.